After a selection screen returns, the operator and circle pickers in the plan-and-offer screen (and similar pickers elsewhere) read the selected items from one shared store but clear a different one. Stale selections then linger and can show up the next time a picker opens. The store that was read should be the one that is emptied.

In onActivityResult, the operator branch and the circle branch (request code 64) read the chosen entries from SelectData.getInstance(). They build the name, set it on the model via setOperatorName or setCircleName, and then call SelectedData.getInstance().clearList(). SelectedData is a separate singleton from the customwidgets package, so SelectData's list is never emptied. The existing comment already says so. The fix is to clear SelectData.getInstance().getSelectedDataArrayList() directly, drop the SelectedData import, and remove the now-obsolete comment. I am not trying to unify the two singletons, because other code probably still relies on SelectedData and that needs a look first.

The same mismatch shows up in the insured-detail and DTH installation address screens, so I fix them the same way. A test should open the operator picker, return a selection, then reopen the picker or open the circle picker. It should confirm that SelectData's list is empty afterward and that no earlier entry feeds into the next name.